The test incompatibleModelAnswerAfterTheScreenClosedShowsNoDialog waits for the background pool to drain with its own open-ended sleep loop. If the pool never drains, the test hangs forever instead of failing, and it must declare `throws Exception` only for the sleep. The wait should stop at a limit and report a failure clearly.

Right now the test counts down the `busy` latch and then spins on `pool.getActiveCount() > 0 || !pool.getQueue().isEmpty()`, sleeping 25 ms per pass. That loop has no upper bound, so a stuck or leaked task turns a failing test into a hung build. The `Thread.sleep` is also the only reason the method declares `throws Exception`. The project already has a polling helper, `TestAccount.waitUntil` in `com.jalronex.tinsecret`, which takes a condition lambda. I'll use it instead of hand-rolling a deadline here, so the waiting behaviour matches other tests. I should still check that it enforces a timeout and fails loudly rather than returning quietly, and that it throws nothing checked, or else the `throws` clause can't go.

The condition has to be the exact logical inverse of the old loop guard: active count equal to zero and the queue empty. After the wait, the main looper is still idled and the test still asserts that `ShadowDialog.getLatestDialog()` is null. The test keeps pinning down that a late incompatible-model answer, arriving after the activity was destroyed, shows no dialog.